The AuthClient interface declares start and upload as taking an AuthRequest, but the value those calls actually receive is a key-purpose object. The mismatch misleads callers and implementers. Both methods should declare the type that is really passed.

In AuthClient, start(requestId, request) and upload(requestId, operationType, request, payload, callback) both take an AuthRequest. That type is probably the wrong one: the argument that flows in describes a key purpose, and KeyPurpose already exists in app.entity. I will retype both parameters to KeyPurpose and replace the AuthRequest import, since nothing else in the interface uses it. I will keep the parameter name `request` so the change stays small, even though it reads oddly now. Renaming it would touch more without adding clarity.

Every implementation of AuthClient and every call site that passes an AuthRequest to start or upload has to change with this. I still need to find them across the project. Nearby code is doing similar type tightening, such as generic LinkedHashMap parameters in EventLogger and non-null Function1 results, so this change fits that effort. The other methods, sendRequest and listSessions, stay as they are. A test should compile an implementation against the new signatures and check that a KeyPurpose passed to start and upload reaches the implementation unchanged.